In the forum section search, tapping "clear history" does not reliably empty the list: records stay visible, because nothing ensures they are removed before the list reloads. Also, going back from results shows the results area instead of the history list, and the list may hold outdated entries. Clearing should leave an empty history, and reset should show the history with its latest records.

Today the clear_history_action case wraps RefreshRunnable8 in a new Thread and starts it. That runnable calls trimHistory on the fragment, which probably only trims the store rather than emptying it. Then, on the UI thread, queryRecords(true) runs at once and the adapter is notified. Nothing makes the reload wait for the thread, so the reload can read records that are still there. I will give the fragment a clearHistory that opens the Db4oDatabase at getHistoryDbPath(), calls deleteAll and closes it. RefreshRunnable8 will call it, and I will run the runnable inline so the delete always finishes before the reload. SearchFragment2 has the same pattern and gets the same fix. I could keep the thread and post the reload back to the UI thread, but that adds ordering code for what is probably a small local store.

Separately, resetLayout currently makes contentLayout visible and hides emptyView. Judging by its intent, emptyView probably holds the history, so I will swap the two visibilities and call notifyDataSetChanged so the history shows the records last loaded. A test should check two things. After clearing, queryRecords returns nothing and the adapter shows no rows. After a reset, the history view is visible, the content is hidden, and the list reflects the current records.